MonthSignChartView reads its ChartModuleAttribute values by hard-coded numeric positions inside the styleable. This works only while the styleable keeps its current attribute order. Reordering it, or adding attributes ahead of these, would quietly read the wrong values. The chart should read each attribute by name, so that declaration order no longer matters.

Right now the constructor reads yStartCoordinate from index 11, yInterval from 9, yCoordinateNum from 10 and chartType from 0. The comment above those reads already admits they are positional and break if the styleable is reordered. Nothing ties those numbers to the attribute names. A change in order gives no compile error and, for these int reads, probably no runtime error either, just wrong axis values or a wrong chart type. The generated R.styleable.ChartModuleAttribute_* constants carry the correct index for each attribute whatever the order, so I use those and keep the defaults 0, 5, 8 and 0 as they are.

The other chart views (week, snore, environment, body-move, evaluate) and SleepEvaluateCalendarView use the same literal-index pattern, so I change them together. The comments about indices and ordering become stale and need rewording. A test should inflate the view from XML with custom values and check that each field picks up its own attribute.